The job tests for bookings, loans and master documents each spell out the same screen steps by hand: tapping the add button and opening the form, editing, viewing or deleting the first list row, saving from the toolbar, choosing a file in the document picker, and reading back what the server stored. Other job test classes repeat the same steps, each with its own small helpers, which drift apart and make the tests long. The tests should keep checking exactly the same behaviour, but say each step once, in the same words as the other job tests.

Today this test class drives every list screen by hand. To add a record it clicks `R.id.fab_add` and then calls `next(list, ...)` to get the started form. Editing and deleting reach into `rows.getChildAt(0)` for `tv_edit_details` or `tv_delete_details`. Viewing goes through a private `row(RecyclerView)` helper that casts the first row to a `ViewGroup` and takes its first child. Deletion is a click, a `settle()` and an `assertEquals` on `lastToast()`. The class also keeps its own `company()` and `id(int)` request bodies, a private `save(Activity)` that taps `menu_save`, and a long file-picker sequence inside `addDocument`: find the `ListView`, check only the entry equal to the file name, press the `Button`, then `returnResult`.

The contractor and shared-parts tests repeat the same moves with their own variations. That duplication is why I'm doing this. `JobTestBase` is getting shared steps: `add`, `editFirst`, `viewFirst`, `deleteFirst`, `save`, `saveBackTo`, `back` and `approveFirst`, with `add`, `editFirst` and `viewFirst` built on one `open` that clicks, settles and then calls `next`. So this class should call those instead of keeping its own copies. I could leave the local helpers in place and only tidy them, but that keeps the drift this is meant to end. Worse, a private static `save(Activity)` here would clash with the protected static one in the base, because Java rejects hiding a method with weaker access. So the local `save` has to go, not just fall out of use.

One real difference: `open` calls `settle()` between the click and `next`, and the old add and edit paths did not. That should be harmless, because it only lets queued work finish before the started activity is looked up, but I'll watch that the forms still read their intents as before. `editFirst`, `viewFirst` and `deleteFirst` find the row through the base's `row(list, 0)` and not through `rows.getChildAt(0)`. I'll check that this still resolves to the first card of `R.id.rv_list`, and that `viewFirst` still taps the card's first child as the old private `row` did. I keep the local `rows` variable, since the tests still check `rows.getAdapter().getItemCount()` after deleting.

For reading stored records, every call has the form `post(path, id(n)).getAsJsonObject("Data")`, so a `stored(path, n)` step that returns the `Data` object says it more directly. The `company()` bodies become `json("cid", 1)`. That is a general key/value builder, so the seed methods and list queries build the same body they did before. The picker sequence becomes `pickFile(form, NormalFilePickActivity.class, fileName)`. It must keep the same selection rule: check only the entry whose item equals the file name, confirm, and return the picker's result to the form. These three steps probably belong in the base next to the others, where the contractor tests can share them.

After that, the `ViewGroup`, `Button` and `ListView` imports here are unused and should go. `Activity` stays because `addDocument` and `currentTab` still take one. The sibling test classes get the same treatment so they all use one set of steps.

The tests themselves are the check. Every assertion about toasts, stored fields, list texts, tab positions and the loan save stopping on tab 5 stays as it is. If all four tests in this class pass unchanged along with the contractor and shared-parts tests, the shared steps behave like the hand-written ones they replace.